On the questions screen, horizontal sizes follow the screen's height instead of its width. The side margins of the "next question" button, the side padding of the question area, and the width-based sizing of question and option images all come out wrong on screens where width and height differ. Pictures and spacing end up scaled to the wrong axis, so the layout looks off and images may be too large or too small. Every horizontal measurement on this screen should scale with the screen width, the same way the other screens are being fixed.

In the questions activity, every place that sizes something horizontally reads ScreenMetrics.screenHeight. The next button's left and right margins are screenHeight / 12. The question source container's side padding uses the same value. The question image's height is screenHeight * pixelHeight / pixelWidth, which treats the screen height as the width the image fills. The option images compare screenHeight / 2.0F against the option's pixel width. If the option is narrower, it keeps its native size. Otherwise it is capped at screenHeight / 2, and its height is scaled from that cap by pixelHeight / pixelWidth. All of these are horizontal quantities, so they should track screenWidth.

The cause is axis confusion at the call sites, not a wrong formula. The divisors and aspect-ratio arithmetic look intentional. Only the dimension being read is wrong. The same confusion appears elsewhere in the project. For example, the shopping fragment's comment says that at 1920x1080, width / 20 gives 96 px and height / 50 gives 21 px. So the intent is clear: horizontal quantities divide the width and vertical quantities divide the height.

I could swap the meaning of the ScreenMetrics fields globally instead. That would silently invert every call site that is already correct, and the other screens show a mix: some need height changed to width, others width changed to height. Fixing each expression by what it measures keeps ScreenMetrics honest and makes each line read correctly. ScreenMetrics itself still needs a look to confirm how it fills the two fields. In this file, every affected expression is horizontal, so each one becomes screenWidth. I am not changing the divisors, the integer casts, or the comparison. The option width branch still uses a strict greater-than. At exactly half the width, the option takes the capped path, which gives the same width anyway. The option height still truncates screenWidth / 2 to an int before scaling. A zero pixelWidth in the photo size string would still divide by zero, as it does today.

A test should pin the computed values on a known non-square screen where width and height differ. Take a 1920x1080 landscape screen as an example. The next button's side margins and the question area's side padding should each be 1920 / 12. An option image wider than 960 px should be capped at 960 wide, with its height scaled proportionally, and a narrower one should keep its native size. The question image height should equal the screen width times the image's height-to-width ratio. Checking a portrait size as well would catch any leftover swaps.